When a gift-sent event arrives, the animation currently shows a gift model that was not built from that event. It does not reflect the gift, count, sender name or avatar actually received. Each animation should display the received gift's picture, name and count along with the sender who sent it.

Today startAnimation makes ll_donghua visible and passes the existing giftModel field to giftControl.loadGift. Nothing in the method builds that model from the incoming SuYueSendGoods, so the animation plays whatever model was set elsewhere, or null. The event carries its gift as a string of the form "id,count", plus the sender's id, name and head URL. I need to split that string and parse each part on its own. That way a missing or non-numeric id or count falls back to -1 instead of aborting the whole animation. A missing second part throws an index exception, and I catch that too.

The picture URL and gift name are not in the event. I look them up in the already loaded gift list, temp, by matching MainGiftBean.getId(). If no gift matches, they stay empty strings. Then I rebuild giftModel with GiftModel.create before loading it. A test should pin down a normal "id,count" payload, a payload with no count, an unknown id, and the sender fields being carried through.